The app-open/native ad test in J18AdsTest is fragile. It can pass or fail depending on which tests ran before it, and its "nothing opened" check would also pass if no ad request were ever made. It should run independently of earlier tests and show that the app-open interstitial was actually requested and got no fill.

Right now appOpenAndNativeAdsOpenNothingWithoutFill builds a MaxAppOpenManager and moves the process lifecycle to ON_START. It then asserts twice that getNextStartedActivity is null. The first check only confirms that no activity opened, and that holds just as well if the manager never asked for an ad. Running-service state lives on MaxAppOpenManager.Companion, so it probably survives between tests. If an earlier test leaves the player service marked as running, the manager probably skips app-open ads completely, and the test still passes for the wrong reason.

I will call MaxAppOpenManager.Companion.setServiceRunning(false) before constructing the manager, with a comment explaining the reason. I will also swap the first null check for an assertion that maxLoadFailures("MaxInterstitialAppOpen") has gone above the earlier `before` count. That shows the request was made and failed for lack of fill. The later getNextStartedActivity null check stays, so the test still confirms that nothing launched.